Event posting and ad tracking each run their own background thread with the same fire-and-forget request code, and the byte-copy loop appears in both the HTTP request helper and the resource preloader. The SDK should have one shared place for dropped-on-failure background posts and for stream copying, so these paths cannot drift apart.

Right now EventLogger keeps an instance-level single-thread executor and AdTracker keeps a static one. Both submit SdkUtils.request and swallow failures. EventLogger catches only IOException, though, so anything else thrown inside request escapes its task, while AdTracker catches Exception. Separately, SdkUtils.request reads the response with a 4096-byte buffer loop, and ResourcePreloader copies a download into its .part file with the same loop. I want a static post helper in SdkUtils backed by one single-thread executor that catches Exception and drops the post, plus a package-level copy helper. I put these in SdkUtils, not in one of the callers, because both callers already depend on it.

One consequence is that events and banner steps now share a single queue, so they go out in submission order, one at a time, instead of on two separate threads. Both callers then reduce to building the URL and body and calling post. ResourcePreloader's delete-on-failure handling stays as it is. A test should check that post returns immediately, that a throwing request is swallowed, and that copy reproduces input longer than one buffer.